The account protection page in the device-management area is built against helpers and field names that no longer line up with the passport SDK and base UI utilities the rest of the account module uses. Its stat page name, list padding and device list depend on the online-device model's protection flag, alert text and device collection. The page should build and behave as before against the current model and the shared density utility: same 70dp list spacing, same management-value mapping, same page names. That keeps it consistent with the sibling dialogs and trust-device page being moved over at the same time.

The protect page does four things with shared pieces. It converts 70dp into a bottom margin through the SDK's UiUtils.dpToPx, which takes the activity. It picks a stat page name: when device management is not 1 and onlineDeviceInfo is present, it checks whether protectTip is empty. After the online-device request succeeds, it maps protectOpened to management value 1 or 3. It passes deviceList to the adapter, or null when the info is missing. Sibling code shows OnlineDeviceInfo now exposes openProtect, devices and numItem, and density conversion now goes through UiDensityUtils.dpToPx, which takes no context. This page is probably just behind that move and needs to catch up.

The fix is to switch every reference in the same way the trust-device page and the dialogs do. I will import UiDensityUtils and drop the UiUtils import, call dpToPx(70.0F) without the activity, read openProtect in the success callback, and pass devices to updateDevices. The comment in that callback names the flag, so it has to change too or it will point at a field that no longer exists. The text field needs care. The stat name has to follow whatever carries the suggestion text in the model, and I plan to read alertMsg. I still need to confirm in the model that alertMsg holds the text protectTip used to hold, because an empty value there decides between dev_noprot and dev_nosugprot. I could add a local adapter over the old names, but that would hide the model, and the sibling pages reference the fields directly, so I will do the same.

The edge cases stay the same. A null onlineDeviceInfo still sends null to the adapter, and the page name still comes back as dev_protd first when management is 1. UiDensityUtils has no context argument, so I should check that it uses the app's display metrics and not the activity's. If the two ever differ, for example under a scaled display, the 70dp margin could change, though in practice they are probably the same.

A test should pin down the page names for three cases: management 1, an empty alertMsg, and a non-empty alertMsg. It should check that openProtect true stores management 1 and false stores 3. It should also check that the adapter gets the devices list, or null when there is no info.